The scheduling and permission helpers are full of bare numbers: API levels, job IDs 1 through 6, the 65532 permission request code, the 65533 notification ID, chime types 1 and 3, transfer status 6, and a +1000 request-code offset. Other classes use these same values. Nothing ties the copies together, so changing one place could quietly break job cancellation, pending-intent matching or notification replacement. These spots should refer to shared, named values, and behaviour must stay exactly the same. Persisted jobs, pending intents and posted notifications depend on these numbers.

This class compares Build.VERSION.SDK_INT against raw integers: 23 for FLAG_IMMUTABLE and setExactAndAllowWhileIdle, 26 for startForegroundService, 31 for expedited jobs and canScheduleExactAlarms, 33 for READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and 34 for namespaced job schedulers and the full-screen-intent check. It also hardcodes job IDs. cancelChimerJobsInDefaultNamespace cancels 1 through 6. initiateAlarmScheduling uses 4, or 5 when 4 is already pending. initiateBackendTransfer uses 6. The permission flows pass 65532 to requestPermissions in three places, and the exact-alarm fallback posts notification 65533. The alarm-clock show intent uses the chime notification ID plus 1000 as its request code. Chime types are checked as 1 and 3, and a transfer status of 6 means the transfer is complete.

Each of these numbers is shared with other classes. The exact-alarm permission receiver cancels 65533. The job IDs must match whatever App or the job services schedule and cancel. The chime receiver builds its own pending intents from a request-code base, and Chime defines what type 3 means. Today that agreement lives only in comments and in memory. Someone who renumbers a job in one place would leave cancelChimerJobsInDefaultNamespace cancelling the wrong slots, and nothing would fail loudly.

I'll replace the API literals with Build.VERSION_CODES.M, O, S, TIRAMISU and UPSIDE_DOWN_CAKE. Those are the platform names, so a reader doesn't have to translate numbers, and the values are exactly 23, 26, 31, 33 and 34, so every comparison keeps its bound and direction. For the app values I'll point at constants owned by the class that gives each number meaning. Job IDs and the permission request code go on App as JOB_ID_PERIODIC, JOB_ID_LAST_RESORT_ONE, JOB_ID_LAST_RESORT_TWO, JOB_ID_SCHEDULE_ALARMS, JOB_ID_SCHEDULE_ALARMS_BACKUP, JOB_ID_BACKEND_TRANSFER and REQUEST_CODE_PERMISSION_REQUEST. Notification IDs go on NotificationHelper, chime types on Chime, the transfer status on BackendTransferHelper, and the 1000 offset on ChimeBroadcastReceiver.REQUEST_CODE_BASE. I could also collect everything into one Utils-local constants block, but that would just move the duplication. Ownership by the meaning-giving class is what keeps the receiver, the helpers and this file agreeing. While I'm in here, the i4 lambda parameter in the two dialog callbacks becomes which, matching the other callbacks.

The main risk is that the values shift. Persisted jobs survive app updates under their IDs. The default-namespace cleanup on API 34+ only works if 1 through 6 still name the same jobs. The backup-job logic depends on the scheduling job and its backup staying distinct and keeping their order. Pending intents match on request code, so the alarm-clock offset must stay 1000 or an existing AlarmClockInfo intent won't be replaced. Notification 65533 has to stay fixed so repeated posts replace each other and the receiver's cancel still finds it. UPSIDE_DOWN_CAKE only compiles against SDK 34 or later. The existing forNamespace call probably requires that already, but I'll confirm it.

Other sites need the same treatment, or the constants only move the problem. The chime receiver's 65533 cancel, its transfer-status check, its alarm-activity and home-activity request codes, and the action receiver's chime type all should use the same names. Chime's fields defaulting to 2 for unset tri-state values and 4 for the alarm stream fit the same cleanup. I'll also grep for any other remaining literal 65532, 65533, 65530 or 65531.

Tests should pin the numeric values against the old literals. The job ID constants must equal 1 through 6 in the current mapping. The permission request code must be 65532, the alarm-permission notification 65533, the request-code base 1000, the chime types 1 and 3, and the complete transfer status 6. They should also check that the scheduling job and its backup differ, and that onRequestPermissionsResult handling still matches the code passed to requestPermissions.